This activity's code is hard to read. In the login dialog setup, the password field is held in a variable with an uninformative name. The database backup method declares a local variable for the data directory that is never used. I want both spots cleaned up so the code says what it does, with login and backup behaving exactly as before.

In the login dialog, the view found at R.id.logLozinka is stored in a variable called tekst and passed to LoginClickListener together with the activity and the dialog. The name only says "text" and does not tell a reader that this is the password field, so I will rename it to passwordField at the declaration and at the listener call. In the backup routine, sd is set from Environment.getDataDirectory() and never read. The source file comes from getDatabasePath("bazaNP") and the target lives in the ProdajaNP folder, so I will delete sd rather than find a use for it.

Neither edit changes behaviour. The same view and dialog still reach the listener, and the canWrite check on the folder and the copy logic stay as they are. I am making the same kind of cleanup in EvidencijaUtrska: clearer local names, and removing locals that are assigned but never read. There is no new logic, so no new test is needed. It is enough that the project compiles and that login and backup work as they did.